Cached web style files are not refreshed once their version tag reaches two digits. Versions like "vcache9" and "vcache10" are compared as plain strings, so "vcache10" counts as older than "vcache9" and the stale cached copy is kept. The background download that refreshes the cache also has problems. It writes whatever the server returns, including error pages, into the cache. It also leaves the HTTP response and the file streams open when the copy finishes or fails. The cache should update when the version goes up, hold only real content, and release its resources every time.

Today the cache check takes the version after the last "@" in the cache path and compares it to the request's version with String.compareTo. If the parameter version is greater, it deletes the cached file. Lexical order ranks "vcache10" below "vcache9", so an upgrade from 9 to 10 never deletes the old file. Parsing a number out of the version would fix this, but the format is only known to be an opaque string. A lighter rule works if the versions share a prefix and append a growing number: a longer version wins, and equal lengths fall back to compareTo. This probably assumes a format like "vcache" plus a number. Mixed prefixes of different lengths would still compare oddly, and I accept that.

In onResponse the code never checks the status before writing the temp file. A 404 or 500 body would end up copied into the style cache directory and served as a page asset. I will return early when response.isSuccessful() is false. The finally block still runs, so that path also releases the response.

The FileInputStream and FileOutputStream used for the copy are local to the if block. If a read or write throws, neither is closed, and the Response is never closed at all. I will move both streams out as nullable locals next to sink, close them in finally, and add response.close(). The existing sink handling stays, since closing an Okio sink twice does nothing. The close calls in finally can throw IOException, which onResponse already declares. Tests should cover three things. "vcache10" must invalidate a "vcache9" cache and "vcache9" must not invalidate "vcache10". A non-2xx response must leave the cache directory untouched. An exception thrown mid-copy must still leave both streams and the response closed.